Several files import types under misleading aliases. Here ProcessOutcome is imported as SendResult, even though it also feeds draft handling. Elsewhere, aliases such as PersistOutcome for MessageReadStatus hide the real type. Readers have to chase imports to learn what a parameter actually is. Names should match the real types, with no behavior change.

ConversationActivity imports app.sms.ProcessOutcome under the alias SendResult and uses that alias in applySendResult and applyDraftResult. The alias is misleading, because applyDraftResult handles a draft result and not a send. It also makes the type look like its own concept when it is really the shared ProcessOutcome. Other files have the same problem, such as FailureCause aliased as FailureCode and MessageReadStatus aliased as PersistOutcome, and those I fix by dropping the alias outright.

In this file I keep an alias but rename it to SmsProcessOutcome. That keeps the app.sms origin clear next to the many other outcome-like names in the imports. It probably also avoids clashing with any other ProcessOutcome type the activity may reach. Dropping the alias fully would be fine only if no such clash exists, and I still need to check that. I update both function signatures. The `when` branches match Accepted, Rejected and the other subtypes, which are imported directly, so they stay as they are. Callers and tests cannot name SendResult through this file's import, because Kotlin import aliases apply only within the file that declares them. There is nothing new to test, because behavior does not change. The build compiling and the existing applySendResult and applyDraftResult tests passing is the check.